The view listener adapter in ScreenTracker only gets created through an odd two-argument constructor that takes a tag, which is always passed null. Its callbacks go through numbered synthetic accessors instead of real tracker methods, and it still speaks in terms of ScreenElement. It should accept ViewKey elements, take just the tracker, and call named tracker operations.

Right now ViewListenerAdapter has a private single-argument constructor. The only way in is a second constructor that takes an OwnerTag, which ScreenTracker always passes as null. The bind and unbind callbacks reach into ScreenTracker through access$3400 and access$3500, which makes the flow hard to follow and breaks as soon as the tracker's internals change. The element type is ScreenElement, but the registry is moving to ElementViewListener callbacks keyed by ViewKey. DialogVisibilityHandler, for example, now calls onElementBound with a new ViewKey.

I'll make the constructor package-private and drop the tag overload. onElementBound will call tracker.postViewEntry and onElementUnbound will call tracker.releaseView, both keyed by ViewKey. The construction site in ScreenTracker becomes new ViewListenerAdapter(this). ScreenTracker needs postViewEntry and releaseView reachable from the package, which probably still needs a look. A test should check that a bound ViewKey reaches postViewEntry with the same view, and that unbinding reaches releaseView.